When a document plugin's file size is unknown (zero), its size should be read from the content-length header of the download. This lookup is currently wired with the wrong kind of HTTP callback, so it does not work. Unknown sizes should get filled in properly.

In DocumentLogic, when fileSize is 0, the code calls HttpClientMgr.getInstance().request(plugin.downloadUrl, null, null, callback). The callback is an anonymous BaseCallback that overrides setProxy and presumably reads the content-length. The four-argument request form, with two nulls, is probably the connection-level variant, and it probably expects a ConnectionListener. That listener exposes the proxy hook and the response headers. A BaseCallback does not fit that parameter. I will change the anonymous class to a ConnectionListener and swap the import. I am not switching to the message-style request that CorpInfoManager uses with a MessageListener. That variant hands back the body as a string, not the headers, so it would pull the whole file just to learn its size.

I still need to check that every method overridden in the anonymous class, setProxy included, exists on ConnectionListener with the same signature. If some do not, the bodies have to move to the matching callbacks. The edge cases are a missing or non-numeric content-length, and a failed request. In both, the size should stay 0 rather than be set to garbage. A test should pin down two things. First, a known fileSize makes no request. Second, with fileSize 0, the size is taken from the content-length of the response.